The LIS detail screen fails to compile. It still reaches into the date select bar through member names that the bar no longer exposes: its date list, its adapter and its selection-refresh call. The screen needs to talk to the bar's current members so the project builds again. Date loading and preselection should behave exactly as before.

When the LIS dates load, the success callback parses them into LISDate objects and replaces the bar's list with them. It then preselects the entry whose getDate matches initialDate, falling back to index 0. Last, it refreshes the adapter and tells the bar which selection is current. The bar's members were renamed, so the current references to dateList, adapter and updateSelection no longer resolve. The same rename sweep touches the EMR history bar, the NIS tab views and the drawing view. I just point each reference at the new name: dates, dateAdapter and notifyDateSelected. Keeping the old names as aliases would be a second option, but that leaves two ways to reach the same state.

I keep the control flow as it is. That covers the clear-then-addAll, the early break on the first match, and the fallback to 0 when nothing matches or the list is empty. Matching still goes by getDate, and the report request later uses getId. I still need to check that notifyDateSelected does what updateSelection did, probably firing the report load. A test should pin down that a matching initialDate selects its index and that a missing one selects 0.